Several Robolectric test classes each carry their own private `waitFor` helper, and the copies behave differently. One throws after a fixed number of tries, one never fails, one asserts at the end, and some tests inline the loop themselves. Waiting for async results should behave the same everywhere and fail clearly when the expected state never arrives.

In this cart checkout test, `waitFor` repeats 400 times: it idles the main looper, returns if the condition holds, and otherwise sleeps 25 ms before throwing AssertionError("timed out"). Other test classes have their own variants. The product details test's version never fails and is used as `waitFor { false }`, which is really just a fixed pause. The blog test's version times out silently at 15 s, and the account test's version asserts at 10 s. The side menu and product list tests inline the same loop. I want one shared top-level `waitFor` in the services test helpers, next to `startApp`. It should poll with sleep-then-idle for up to 15 s and finish with `assertTrue("timed out", condition())`.

Here I delete the local helper and import the shared one. The `openCart` callers stay as they are. The longer limit only lengthens a failing run, and it keeps the "timed out" message. In the product details test, the `waitFor { false }` calls become `settle()`, because a strict `waitFor` would always fail on a false condition. The inlined loops become `waitFor { itemCount > 0 }`. One behaviour change to watch: places that used to pass silently on timeout will now fail.